The driver's main screen does not reliably show a trip's accepted orders when the trip holds both a passenger order and a parcel order. Both should appear, and a recycled row must not keep a parcel label that belongs to another order.

When a request succeeds, the parameterized path in JsonConvert returns `serverData.getData()` cast to T. But T is the response wrapper type the caller declared, not its inner payload. Callers typed against the wrapper probably receive the bare data object and fail with a cast error, or read fields that are not there. That would leave the order list partly or entirely unfilled. The fix is to return `serverData` itself when the status is "OK". I won't change every caller to expect the inner type, because the converter's generic signature already promises the wrapper. The "NOAUTH" branch keeps posting "otherLogin" and throwing with the server message.

Separately, the plain-class path calls `response.close()` only after `Convert.fromJson` returns. If parsing throws, the response is never closed. I'll wrap the parse in try/finally so the response closes on every exit.

The stale parcel label on recycled rows lives in the order adapter and is fixed there. The test should accept one passenger order and one express order, then wait until the list holds two items. It should bind one view holder to the parcel row and then to the other row, and assert that the type label ends up empty.